The rounded image view misbehaves in two ways. When it has padding or otherwise sits in a rect that doesn't start at the origin, the rounded outline is wrong: the right edge and the bottom-left corner are drawn in the wrong places, so the clip doesn't match the padded area. Setting a drawable that has no intrinsic size, such as a plain shape drawable, fails instead of showing it. Both should work: the outline should follow the padded rect exactly, and sizeless drawables should be filled across the view the way a solid colour already is.

Right now, apart from BitmapDrawable, toBitmap special-cases only ColorDrawable, which becomes a 1x1 bitmap that the CLAMP shader stretches. Every other non-bitmap drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no size set reports non-positive dimensions, and Bitmap.createBitmap rejects those. The doc comment says the method only covers a null drawable and OutOfMemoryError, so that failure probably escapes the method and breaks setImageDrawable. I'll send any drawable with a non-positive intrinsic width or height down the same 1x1 path as ColorDrawable. That fits a solid shape and keeps the mechanism the class already trusts. Picking the view's size instead would tie conversion to layout, and the size may not be known yet. I'll update the doc comment to name this case.

The outline bug is in addRoundRectPath. It mixes absolute edges with sizes: it uses rect.width() where it means rect.right, and plain cornerRadius where it means rect.left + cornerRadius on the bottom edge. This only looks right when the rect's left is zero. With padding, the right side pulls in by the left offset and the bottom edge runs back toward x = cornerRadius. So I'll use rect.right and rect.left + cornerRadius everywhere. The arcs already use rect.right and rect.left, so after this the straight segments and the arcs agree. The top edge already starts from rect.left + cornerRadius, so it stays as it is.

There is one more hole. If conversion returns null, updateShader keeps the previous shader, and for a fresh view there is no previous shader, so paint may still be null when onDraw reaches the rounded branch. The current guard checks only cornerRadius == 0. I'll widen it to fall back to super.onDraw when paint is null as well, and update that doc comment. Plain ImageView drawing is a reasonable degraded result; crashing or drawing nothing would not be.

A test should build a path from a rect that doesn't start at zero, say (40, 10, 140, 60), compute its bounds, and check they equal that rect exactly. With the old code the bounds would be wrong, since the right edge falls short of 140 and the bottom edge reaches back to x = cornerRadius. It should also set a bare GradientDrawable and check that this doesn't throw and that getDrawable returns it. Other views in the same test class are separate work.